The null guards on the `list` argument of the `RangeSearch` binary-search methods, and similar guards across the codebase, go through a project-local `RuntimeChecks` helper. They should use the standard Kotlin runtime intrinsics, so all null checks go through one shared, consistent implementation.

Today `binarySearchInt`, `binarySearchFloat` and `binarySearchIntFields` each start with `RuntimeChecks.checkNotNull(list, "")` and then run the search between `low = 0` and `high = list.size() - 1`. The behaviour is fine. The problem is the dependency: the same guard call sits in many other classes, including constructors, collection views and factories. Keeping a parallel helper means two null-check paths that can drift apart. The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNull` with the same arguments. The search logic itself stays as it is.

I use the fully qualified name rather than an import. That keeps each edit to a single line and matches how the other files are being changed. Where other files use different `RuntimeChecks` methods, I map each one to the matching intrinsic, such as `checkNotNullParameter`, `checkNotNullExpressionValue` or `areEqual`, rather than collapsing them all into one. The thing to watch is the exception a null list produces, since callers or tests may depend on its type. A test should confirm that a null list still fails fast. It should also pin the documented results: for ranges [0,5) and [5,9), value 5 gives 1 and value 9 gives -3.